The main note screen no longer fits the rest of the app. It imports the note manager from a package the other screens don't use. Its drawer's settings entry points at a settings screen that is being replaced. Its fragment-handling code is written against unclear short type and method names that the base activity and base fragment are dropping for the support library's normal fragment API. The screen needs to build with the new base classes. Refreshing the list and drawer and restoring fragments after recreation must keep working. The drawer's settings entry must open the current settings screen.

Today AtyNoteMain imports NoteManager from the data package, while BaseFragment imports it from com.evnebex.sakernote.database. The drawer header's setting case starts AtySettings and then finishes the activity. hideFragments gets a transaction from the support fragment manager. It detaches the drawer fragment (when it exists) and the note list fragment, attaches them again in reverse order, and ends the transaction. On recreation with a saved state, and when the lock screen isn't pending, the saved branch looks up the list, drawer, new-editor, modify-editor and folder-manager fragments by their tags. All of the fragment work goes through types named android.support.v4.b.be and android.support.v4.b.ap and single-letter methods. What each of those does is unclear from the names alone.

The cause is that the surrounding classes are moving. BaseActivity's addFragment and replaceFragment now take android.support.v4.app.Fragment and use beginTransaction, add, hide, addToBackStack and commit. BaseFragment now extends android.support.v4.app.Fragment and pops with popBackStack. If this activity keeps the old short names, it no longer matches its own base classes. So I switch it to FragmentManager and FragmentTransaction and read each call by what it is used for. Detaching and then re-attaching the same fragment is the standard way to force its view to be rebuilt, so those pairs become detach and attach. The lookups by tag become findFragmentByTag. I close the transaction with commit, the same way BaseActivity now does. I change the NoteManager import to the database package rather than keeping two copies of the class alive. I point the settings entry at AtySettingBasic, the new set_aty screen, instead of keeping AtySettings around.

Some edge cases need care. The null check on drawerFragment has to stay around both its detach and its attach. Otherwise a layout without a drawer would crash. The order, detaching the list before re-attaching it, keeps the refresh behaviour the same. After recreation, findFragmentByTag returns null for any fragment that was never added, such as an editor that was never opened. Those fields then stay null, so I still need to check that every user of them guards for that. Because the transaction uses commit, hideFragments must not run after the state is saved, or the fragment manager will throw. Its callers still need a look.

The other screens have to be consistent with this too. The new settings and account screens restart AtyNoteMain on back, since this activity finishes itself when it opens them. BaseFragment has renamed its manager field to noteDao, so any references to the old field name elsewhere still need updating. For tests, I'd pin down three things. Rotating the main screen restores the list and drawer by tag without adding duplicates. A refresh through hideFragments works both with and without a drawer fragment. Tapping the drawer's settings header opens the new settings screen, and going back lands on the note list.